The transaction OCR request DAO can only replace-insert rows, one at a time or as a list, and run its hand-written queries. Callers also need to insert while keeping any existing row and learn the resulting id, to replace-insert and get the id back, to update an existing request by id, and to delete a request by id. These operations are part of the shared DAO contract, so this class has to implement them. The other DAOs are getting the same set, so all of them behave alike.

Today this DAO holds one `insertionAdapter`, which is INSERT OR REPLACE (the comment on the list insert says so), and a few shared statements such as `updateTemplateAndMonthStatement`. The list insert wraps `insertionAdapter.insert(requests)` in a transaction. The class has nothing that inserts without overwriting, nothing that returns a generated id, and no entity-level update or delete. The overrides I'm adding (`insertIgnoreAll`, `insertIgnoreAndGetId`, `insertAndGetId`, `insertAll`, `bind`, `deleteItem`) are declared higher up in the DAO hierarchy, so this class has to supply all of them. The update method's name, `bind`, is unclear, but it is the name the contract uses, so I keep it.

Ignore semantics can't reuse `insertionAdapter`, because that adapter would replace the row. So I add a second `EntityInsertionAdapter` whose query is INSERT OR IGNORE. It keeps the same column list and the `nullif(?, 0)` on `id`, so a zero id still gets a fresh rowid. For update and delete I add two `EntityDeletionOrUpdateAdapter`s keyed on `id`. One is an UPDATE OR ABORT that sets all ten columns and binds `id` again at position 11 for the WHERE. The other is a DELETE by `id`. The replace-based `insertAndGetId` and `insertAll` can go through the existing `insertionAdapter`, using `insertAndReturnId` and `insert` on the list.

Binding has to match the existing insert. Positions 1 to 10 follow the column order `id, user_id, store_id, cycle_id, template_id, month, module_code, count, version, status`. `month`, `module_code` and `status` can be null and get `bindNull`. The rest are bound with `bindLong` and no null check. The insert and update adapters bind the same way, so I duplicate the body and add a comment on keeping positions and columns in step. In the update adapter that comment still calls it the INSERT text, which is a small inaccuracy worth tidying.

Each new method follows the existing style. It calls `assertNotSuspendingTransaction`, then `beginTransaction`, runs the adapter, calls `setTransactionSuccessful`, and calls `endTransaction` in a finally block. The id-returning variants keep the result in a local, mark the transaction successful, and return it inside the try.

Some edge cases need care. On a conflict, an ignored insert probably returns -1 from `insertAndReturnId`, so callers must not treat that as a real id. An update or delete whose id matches no row does nothing and raises no error. With INSERT OR IGNORE and a zero id, `nullif` still allocates a new row, so ignore only matters when an explicit id already exists, or when some other unique constraint exists (that part still needs a look). The other DAOs get the same three adapters and the same method set. Any further implementations of the base contract also need them, or they stop compiling.

A test should pin these behaviours down. An ignore insert over an existing id leaves the stored row unchanged and reports a failure id. A replace insert with the same id overwrites it and returns that id. Inserting with id 0 yields a new positive id. Update rewrites every column, including setting `month`, `module_code` and `status` to null, and touches only the row with that id. Delete removes just that row. List variants behave the same per element inside one transaction.